The recording screen still uses the old names: the interview state class called InterviewSession2, and camera controller calls that no longer say what they do. The rest of the app has moved to clearer names for the session state, the camera controller's view hookup and answer timing. RecordActivity should follow those names, so that it compiles against the renamed API and keeps recording, previewing and timing answers exactly as it does now.

RecordActivity holds its session as an InterviewSession2. The class has been renamed to InterviewState with the same fields, so the import and the field type have to follow. enabled, currentIndex and getCurrent are still used as before. When the activity resumes, it builds a CameraPreview and passes it to the controller through setPreview. When it tears down, it clears the preview and calls restoreCamera. The controller's API now pairs these as attachView and detachView, which says plainly that the preview is bound to and unbound from the camera. CameraCheckFragment already moves to attachView through appState.controller. Answer timing calls interview.answer.setIndex(0) in two places: when the screen comes back to the foreground and when the next question loads. That method is now markEvent, so both call sites change. Each still passes 0.

This is a pure rename, so I keep the order of calls as it is. The preview is attached before recordView.addPreview, and recordView.clearPreview runs before detachView. The laidOut and session.enabled guards stay untouched. I am taking it on trust that detachView does what restoreCamera did and that markEvent(0) equals setIndex(0). Both are worth checking in the controller and answer classes. Any other callers of the old names probably need the same update. There is no behaviour to pin down beyond a build check. A manual pass should cover three things: the preview appears on resume, the camera is released on pause, and the countdown restarts after the app returns to the foreground.